The local variable holding the command executor is misspelled "exector" in the fingerprint module's command-sending and device-probing code, and in the UHF commander's execute method. The typo makes the code harder to read and search. Every occurrence should be spelled "executor", with no change in behaviour, so that naming is consistent across the command-handling code.

In the fingerprint module, sendCommand looks up a CommandExecutor for the given CommandType, sets the sub-command, and calls execute, returning null on IOException. The device-availability probe fetches the executor for 基本功能_取设备参数, sets a 500 timeout, and executes with a null payload. UhfCommander's execute does the same kind of lookup and call through commandBus. In all three places the local is named "exector". Nothing is broken. The misspelling is the only issue, and it makes a search for "executor" miss these spots.

I am renaming only the local variable in each method. The field commandExecutor and the CommandExecutor type already use the right spelling and stay as they are. These are method-local names, so the rename has no effect on other classes or on the public API. The explanatory comments about the sub-code being 0 and about IOException counting as a failed attempt stay accurate. I should still search the project for any other "exector" so the fix covers everything. No test is needed beyond a successful compile, because behaviour is unchanged, including the null return on IOException.